In the change-password screen, the two clear buttons are held in local variables called deletePwdBtn1 and deletePwdBtn2. Nothing in those names says which button clears the old-password field and which clears the new-password field. The listeners that show, hide and reset these buttons are spread over several text-watcher callbacks, so a reader has to trace back to the view IDs to know which field each one serves. That makes it easy to wire a change to the wrong field. The variables should be named for the field they clear, with the screen's behaviour left exactly as it is. This is part of a wider pass renaming unclear local variables across the app.

At the moment, the setup method looks up two ImageButtons, delete_old_pwd and delete_new_pwd, and stores them in final locals named deletePwdBtn1 and deletePwdBtn2. The first is tied to editOldPwd. Its text watcher makes it visible in beforeTextChanged and hides it in afterTextChanged once the text is empty. Its click listener clears the field and hides the button. The second does the same for editNewPwd, but it becomes visible in onTextChanged. The numeric suffix is the only thing that tells them apart, and a reader has to match it against the view IDs by hand.

I want a pure rename: deleteOldPwdBtn and deleteNewPwdBtn, taken from the field each button clears and matching the IDs they come from. I considered a small helper that wires a field to its clear button, because the two blocks are almost the same. That would change structure, though, and would merge the two watchers, which today react in different callbacks (beforeTextChanged versus onTextChanged). A rename keeps the behaviour exactly as it is and is easy to review. The same kind of rename is going into other activities, for example content1 becoming goodsContent and ryu becoming user, so a light touch fits the rest of the pass.

Every use of each variable has to move together: the declaration, the setVisibility calls in both watchers, the setOnClickListener registration, and the setVisibility call inside each click handler. Both variables are locals captured by anonymous inner classes, so they stay final. Any reference I miss will fail to compile rather than fail quietly, so the compiler confirms the rename is complete. Nothing outside the method can refer to these names.

While reading this code I noticed that the visibility checks call getText().equals("") on the Editable without toString(). That check probably never matches, which means the show branch always runs. That is a separate question and needs its own look and fix; it is not part of a rename. A test for this change only needs to confirm that behaviour is unchanged. Typing in the old-password field should show only the old clear button. Tapping it should empty that field and hide it. The same should hold for the new-password field and its button.